When a search request in the other-restaurants search adapter fails, users sometimes get no feedback. A Volley error that carries no network response (a timeout or dropped connection, for example) fails silently with no dialog. A NullPointerException while parsing a response shows the error dialog but then crashes the callback. Both cases should show the network error dialog and leave the app running.

Two paths in SearchOtherRestsAdapter are at fault. The first is the catch in volleyResponseHandler. When the exception is a NullPointerException, it shows the network error dialog and then throws a fresh NullPointerException out of the Volley callback, so the app crashes just after showing the message. For the error path, the handler checks a few known error strings, such as "Bad URL null", and otherwise falls into a final else. That else reads error.networkResponse.data directly. When networkResponse is null, that read throws, the outer catch only logs, and the user sees nothing.

For the NullPointerException, I'll keep the dialog and print the stack trace instead of rethrowing. That keeps the diagnostics and stops the crash. Rethrowing gains nothing, because nothing above the callback can recover from it.

For the error path, I'll add a branch before the final else that checks whether error.networkResponse or its data is null. If so, it shows the error_network_error string and returns. This matches how the other branches show a dialog and return, and it keeps the existing parsing of trimMessage intact for real server replies. I'll also update both comments so they describe the new behaviour.

Tests should pin down three things: a VolleyError with a null networkResponse shows the network error dialog; a NullPointerException during response handling shows the dialog without propagating; and a server error with a body still goes through message parsing.